Picking a printer in the receipt screen's picker runs its own separate path, unlike the other printer choices. The choice should be stored, the picker should close, and a "Printer … dipilih" message should show, so the user can then print the receipt.

Today `TransactionDetailViewModel.selectPrinter` calls `ReceiptJobs.selectPrinter`. That closes the picker, writes the name and MAC to the data store, and prints straight away with patched settings. The other printer choices (kind 27 in `CoroutineTask`) go through `MultiStepTask` instead. I want kind 25 to run through `MultiStepTask` as well. That way the store-then-confirm step in `MultiStepTask` covers the receipt screen too, including clearing `isConnecting` only after the save finishes. The kind-25 branch there reaches the view model through the `PrinterViewModel` alias, so this file needs names that make it compile against `TransactionDetailViewModel`. I am adding a settings accessor that returns `dispatcherHolder` and a `copy` on `ReceiptPrintState` that takes `statusMessage` and `isConnecting`. The copy passes 0x1B, which probably leaves the other fields as they are.

After this, the direct-print helper is no longer used and can go. The `CoroutineTask` case 25 and the view model's `selectPrinter` should both launch `MultiStepTask(…, 25)`. The test has to change too. Picking "Kassa (mac)" should show "Printer Kassa dipilih" and store the MAC. Printing then needs a second "Cetak Struk" tap, and that tap should still print "Teh Botol".